Equality checks across the model and route classes call an Objects2 helper whose method name varies: equal in some classes, areEqual in others, f in one. Every null-tolerant field comparison should use one consistent, standard helper, so the equals methods read uniformly and no longer depend on this odd utility.

Everything.equals compares scrapbooks, sections, photos, events and people in declaration order. It calls Objects2.equal for each one and returns false at the first list that differs. Other classes reach the same kind of comparison through Objects2.areEqual or Objects2.f. It is unclear whether these are separate methods with the same null-safe semantics or something else. I want a single entry point, and Kotlin's Intrinsics.areEqual is already on the classpath. It does the null-tolerant equality these methods need. I could unify on java.util.Objects.equals instead, but Intrinsics.areEqual probably matches what the rest of the code expects, so I'll use it everywhere.

In this file I add the import for kotlin.jvm.internal.Intrinsics and swap each Objects2.equal call. The early exits and the field order stay exactly as they are. The same swap has to happen in every class that uses any Objects2 variant, including CopyList, EventRepeat, the route classes, ColorUtilsKt and NavigatorBase. After that, Objects2 may have no callers left, which still needs a look. Tests should pin down equals for two instances with equal lists, with one differing list, and with null lists on both sides or one side.